The security code uses its own copies of cipher and digest classes (AES engine, CBC mode, padding, key parameter, MD5, SHA-256) that live inside the project's package tree. We want it to use the standard Bouncy Castle library instead, so the bundled crypto copies no longer need upkeep.

This class currently imports BufferedBlockCipher, AESFastEngine, CBCBlockCipher, PaddedBufferedBlockCipher and KeyParameter from an in-project crypto subpackage, and MD5Digest and SHA256Digest from a separate digest subpackage. These look like mirrored Bouncy Castle classes, and keeping them alongside the real library duplicates code. The fix is to point the imports at org.bouncycastle.crypto and its engines, modes, paddings and params subpackages. The digests move to org.bouncycastle.crypto.digests (plural), not a direct rename of the old digest package, so I have to take care there.

I'm choosing to switch the imports rather than keep the local copies. The class names stay the same, so the method bodies should compile unchanged, provided the copies had the same API. Other files probably import the same local classes and need the same switch. The build also needs Bouncy Castle declared as a dependency. After that, the local packages can be deleted. A test should confirm that data encrypted and hashed before the switch still decrypts and hashes to identical bytes afterward.